When a censimento record is saved and it clashes with a row already stored under the same key, the save is dropped silently. The stored row stays stale, and the caller gets -1. A re-saved censimento should overwrite the stored one, so edits to an existing activity actually persist.

Right now the insertion adapter for AttivitaCensimentoEntityModel builds an INSERT OR IGNORE into `censimento`. Any row that violates a key or unique constraint is skipped. The old values for id_cliente, id_sede and data_attivita remain, and insertAttivitaCensimento returns -1. Callers that re-save an edited activity with the same id_attivita therefore lose the change without any error. The fix is to switch the conflict strategy to REPLACE, so the clashing row is deleted and the new one inserted, with the new row id returned. The classi_incendio DAO is getting the same switch. Both are probably driven by the @Insert onConflict setting in the DAO interface, and that setting needs to change too so regeneration keeps REPLACE.

REPLACE deletes the old row rather than updating it in place. Any foreign keys pointing at censimento with cascading deletes need a look before I rely on it. I should also check whether any caller treats -1 as "already exists". The bind indexes 1 to 4 stay in the same column order. A test should insert a row, re-insert one with the same key but a different data_attivita, and check that the stored value changed and the return value is not -1.